On Android 12 and 12L (API 31 and 32), the daily alarm calls setExactAndAllowWhileIdle without checking whether the app may schedule exact alarms. Since API 31 that permission can be missing, so scheduling may fail or the alarm may not fire. The permission check should apply from API 31 onward.

Right now, for SDK levels above 22, the receiver calls setExactAndAllowWhileIdle directly when SDK_INT is below 33. Only from 33 does it take the else branch, which, going by the comment, checks canScheduleExactAlarms() and falls back to the inexact setAndAllowWhileIdle when exact alarms aren't allowed. The exact-alarm restriction and canScheduleExactAlarms() date from API 31, though. So on 31 and 32 the code skips the check. If the user or system hasn't granted the permission, the exact call probably throws or is refused, and the daily alarm is lost.

The fix is to move the threshold from 33 to 31, so those versions also go through the guarded branch, and to update the comment to match. I'm not adding a separate branch for 31–32, because the existing else path already handles this case. Something still needs checking: the else branch must use only APIs available on 31, and the manifest needs the permission that lets the canScheduleExactAlarms() check return true on those versions. A test on API 31 and 32 should confirm three things. With the permission, an exact alarm is set. Without it, the inexact fallback is used and no exception is thrown. On 30 the direct exact call still runs.